Two problems in the trace graph. First, the exported trace file is broken when a trace line contains a double quote, because the quote is not escaped inside the quoted field. Second, the timeline pixel scaling is computed from the wrong trace line count. The export should stay well-formed and the timeline scaling should be correct.

The export wraps each trace line in double quotes after swapping tabs for four spaces. Any quote already in the line ends the field early and breaks the columns in a CSV-style reader. The standard fix is to double each embedded quote, done inside the same expression after the tab replacement. I use a plain literal replace for this, not a regex, since there is nothing to match as a pattern. The test should export a line containing a quote and a tab, and check the field reads back as the original text with the tab expanded.

In the pixel setup, cyclesPerPixel and the quota that sets incrementPixel come from countTraceLines divided by, and taken modulo, totalPixels. Those values drive getTimelinePixelValues, and the timeline should span the full trace. countTraceLines is probably a filtered or changed count, so I switch both to originalCountTraceLines. A test should pin the pixel mapping against the full line count, including when the count is not a multiple of totalPixels.